In the tone list app, the "Save As a" dialog offers to set a saved tone as a specific contact's ringtone. Today, after the user picks a contact in the contact chooser, nothing happens: the contact keeps its old ringtone and no confirmation appears. Picking a contact should give that contact the saved tone as its custom ringtone and show a short "Set" message.

Right now MainActivity only loads the tones into its adapter through onResultLoad. It has no onActivityResult, so the result of the contact picker that SettingDialog starts with CONTACT_CHOOSER_ACTIVITY_CODE is dropped. The dialog can't handle that result itself because results come back to the activity. So MainActivity has to override onActivityResult. It should act only when the request code matches the dialog's constant and the result is RESULT_OK. A cancelled picker, or any other request, then does nothing. For the chosen contact's URI from data.getData(), I write ContactsContract.Contacts.CUSTOM_RINGTONE through the content resolver, then show the "Set" toast. That matches what the default-ringtone options report.

The value is a file URI built from SettingDialog.filePath, the static path of the last saved tone. Going through that static avoids threading the path through the intent. The trade-off is that it depends on the dialog having saved a file first. I'm not checking whether the file still exists at this point; the option handlers probably cover a missing file, but that needs a look. A test should start the contact chooser, feed back a RESULT_OK intent with a contact URI, and assert one update statement on that URI with CUSTOM_RINGTONE equal to the file URI, plus the toast. A cancelled result should produce no update.